With only the teacher's messages shown in the avatar chat, deleting a message does not reliably remove its row. Deleting the latest message in particular leaves it on screen, so the teacher-only list no longer matches the room's messages.

When a delete arrives in teacher-only mode, the presenter looks up `getMessagePoolMsg(deleteIndex)`. It checks `isSelfOrTeacherMsg` on that message and then uses `findIndexInFilterMessage` to find its filtered row. By the time this subscriber runs, the message has probably already left `messagePool`. So `deleteIndex` points at whatever now sits there, which is the next message. For the latest message it points past the end, so the lookup probably yields nothing usable and no row is removed. Looking the message up by pool index cannot work after the removal.

My approach is to remove the filtered message that the pool no longer holds, found with `indexOfFirst { !messagePool.contains(it) }`. If the deleted message was hidden by the filter, every filtered message is still in the pool, the result is -1, and the delete is ignored as before. This costs a scan over the filtered list, with a `contains` over the pool for each entry. The unfiltered branch still passes `deleteIndex` straight through. A test should enter the room with teacher-only mode on, have the teacher send messages, and delete the latest one. It should then check that `notifyDeleteMessageTrigger` receives that message's row index.